The cloud contact search helper no longer lines up with how the cloud contacts service reports its events. Its listener is written against the old event names and the old delete signature. The callback now reports retrieve-all, create, update, delete (with request ID and deleted IDs as well as the folder), all-retrieved and refresh-done events. The helper also reaches the messenger the old way. Its contact cache must keep refreshing from these events so phone-number lookups match the user's cloud contacts, and stale entries for a deleted folder must still be dropped.

Today the helper keeps a cache of cloud contact matches and updates it from a `ContactsIntegrationCallback` listener. The listener overrides `onContactsLoaded`, `onContactsCreated`, `onContactsUpdated`, `onContactsChanged` and `onContactDeleted(result, folderID)`. The callback now exposes `onRetrieveAllContacts`, `onCreateContacts`, `onUpdateContacts`, `onAllContactsRetrieved` and `onDeleteContacts(result, reqID, deletedLists, folderID)`, which is what `ContactsIntegrationServiceHelperUI` calls on its listeners. Every method is defaulted, but the old overrides no longer override anything, so Kotlin rejects them and the helper does not compile. The lookup path also calls `ZoomMessengerHolder.getZoomMessenger()` statically. Other callers such as `ChannelSessionUtils` and `FolderNameValidator` go through `ZoomMessengerHolder.getInstance().getZoomMessenger()`, so I follow that form.

I am renaming each override and keeping its body, so the behaviour stays the same. Loaded lists still apply only when the result is 1. Created and updated lists are passed to `updateCachedItems` whatever the result. The old changed-event override only called super, so its replacement, `onAllContactsRetrieved`, stays a pass-through. The delete handler now also receives `reqID` and `deletedLists`. I could switch to dropping entries by deleted contact IDs, but the cache logic keys off the folder. The folder-based drop, which keeps `EMPTY_FEED` entries, is what the comment documents, so I keep `folderID` as the criterion and only widen the signature. A null `folderID` and an empty cache still need to behave as before. The messenger may be null, and that null still goes straight into `ZmBuddyMetaInfo.fromCloudContactInfo` as it does now.

I still need to check where this listener is registered. It probably has to be added through `ContactsIntegrationServiceHelperUI.getInstance().addListener`, or it stays silent. A test should feed events through that helper UI and check three things. A retrieve-all with result 1 updates the cache, while any other result leaves it alone. Create and update events refresh entries regardless of the result. A delete for a folder removes that folder's cached matches but keeps `EMPTY_FEED` entries.